In the wallpaper preview screen, the footer button click listeners have positional names that say nothing about what they do. One cancels the preview and the other applies the wallpaper. That makes the footer setup hard to read and easy to wire up wrongly. The listeners should be named for their actions. Behaviour must not change.

Right now `WallpaperPreview` holds two listeners, `mBtn1Click` and `mBtn2Click`. The first just calls `finish()`. The second is the apply path, and its comment says it shows the low-storage dialog when storage is below the threshold. In `setupFooterButtonsActionInfo`, the right footer button gets the apply text and `mBtn2Click`, and the left one gets the cancel text and `mBtn1Click` before it is set to `View.GONE`. Because the names are just numbers, a reader has to open each listener body to tell which does what, and swapping them would look harmless. I'll rename them `mCancelClick` and `mApplyClick` so the wiring reads correctly by itself. I'm renaming rather than adding comments at the call sites, because the name travels with every reference.

This is a pure rename. The listener bodies, button texts and visibility all stay as they are. Both fields are private, so only this class can refer to them. I'll still do a quick search to make sure no other spot in the file uses the old names. No new tests are needed. Existing behaviour, where the right button applies and the hidden left button finishes, should keep passing.